The stream timeout that cancels a stalled HTTP/2 stream and sends a degraded ping is built on in-house base types for its task, work queue and error codes. Because of that it cannot be used as OkHttp's stream timeout. It should behave as an Okio async timeout instead: on expiry it cancels the stream with OkHttp's CANCEL code and queues the ping on OkHttp's task queue.

Today `PingTask` extends `TaskBase`. `checkTimeout` asks `isTimedOut()` and throws a `SocketTimeoutException` with the message "timeout". The `sendPing` override sends `StreamErrorCode.CANCEL` on the connection. It then locks the connection state, updates the ping bookkeeping and sets `pongDeadlineNs` to now plus 1000000000 ns. Last, it schedules a ping named " ping" plus the connection name on a `WorkQueue` with no delay. None of these types are OkHttp's, so OkHttp's watchdog never drives this timeout.

I'll extend Okio's `AsyncTimeout`. It already has a watchdog thread that calls `timedOut()`, so `sendPing` becomes that override, and `exit()` takes the place of `isTimedOut()`. I won't wrap the old base class in an adapter, because that would keep a second scheduling path alive. The CANCEL-then-ping order, the lock and the deadline stay the same. `exit()` only means something after a matching `enter()`, and it probably reports a timeout only once, so callers of `checkTimeout` need a look.

Other code has to move to OkHttp types as well. `sendError` on `StreamConnection` takes `ErrorCode`, the state's queue becomes `TaskQueue`, and the ping runnable becomes a `Task`. A test should pin down three things. When the timeout expires, CANCEL is sent, the deadline is set and a ping is scheduled. `checkTimeout` throws "timeout" after expiry. Nothing fires if `exit()` comes before the deadline.